The arc drawing method in the TrueType PDF printer draws arcs in the wrong place. Other drawing calls map their coordinates into PDF space, but this one passes raw values. It also only strokes an outline. Arcs should appear at the correct position and be drawn as filled, outlined pie slices.

Right now `arc(x, y, width, height, start, extent)` hands its arguments straight to `_cb.arc`, building the second corner as x + width and y + height. PDF's origin is bottom-left, and this class has `transformX` and `getY` to map into page space. Because the arc skips both, it lands offset or flipped. The result is also just a stroked curve with no fill. The callers seem to pass two corner points rather than a width and height, so I am changing the parameters to x1, y1, x2, y2 and updating the javadoc. Whether every caller really passes corners still needs a check.

To get a sector, I compute the center x0, y0 from the transformed bounding box. I move to it, draw the arc through `transformX`/`getY` on both corners, line back to the center, and finish with `closePathFillStroke`. Because of that call, fill and stroke both use the current colours. A test should check that an arc over a known box is centered in page coordinates and produces a filled pie shape.